On the order-box list, a box can drop out on the next pull-to-refresh, for example when it is no longer assigned to this agent. Its countdown seems to keep running anyway, so when it runs out the app can still act on a box that is no longer listed. When a box leaves the list, its countdown should go with it, and nothing should be sent for it afterwards.

Each listed box probably gets its own countdown when its row is bound, and something fires when that countdown expires. A refresh replaces the list data, but I suspect the timer for a row that disappears is never cancelled. It keeps ticking and later fires for a box the server no longer gives us. I need to confirm exactly what the expiry triggers. The cleanest fix is to tie each countdown to the current data. When a refresh drops a box, its timer is stopped. Cancelling every timer on each refresh would also stop stray timers, but I need to check that boxes still listed keep their own running countdown rather than being reset. Timers should also stop when the screen is destroyed.

The test builds on the existing "row gone" scenario in OrderBoxesTest. It lists box "2" with a countdown starting now and pulls through the mRefreshLayout SmartRefreshLayout until "2号宿舍楼" shows. Then it clears the box's agent_id and pulls again until the row is gone. It idles the main looper eleven minutes, well past the countdown, and settles. The last toast must still be "暂无订单包", which shows no late action happened.